Call sites that build navigation intents use the factory accessor AptIntent.a(FZIntentCreator.class), and the name says nothing about what the call does. Every caller should use a readable, self-describing name for getting the intent creator. That makes navigation code easier to read and search across the project's fragments.

In the purchased-collation list, tapping a non-null item builds the detail intent through AptIntent.a(FZIntentCreator.class).collationDetailActivity(...). It passes 1 or 0 depending on isRenJiao(), plus a trailing true. It then starts the activity and sends the pay_course_learn tracking event. Nothing is broken here. The problem is that the one-letter accessor is opaque, and the same pattern repeats in many other fragments: my-collation, album lists, settings, pay, fans and others. I want the accessor called create, and I only change the method name at each call site. The arguments, the null check and the order of tracking after startActivity all stay as they are.

This has to happen everywhere at once. AptIntent itself needs to expose create, and any caller left on a() will probably fail to compile, so I'll grep the whole project for remaining AptIntent.a( uses. Behaviour should not change, so a test only needs to confirm that tapping an item still launches the collation detail with the same extras and still fires the tracking event.